The award-miles-for-purchase call no longer builds now that Prefs exposes stored values such as the offline auth code and customer id as properties rather than getter methods. It needs to compile again against the current Prefs and the current MileagePlusAPIV3.apiInVoke, with request contents and the missing-auth-code error unchanged.

Today CalculateAwardMilesForPurchaseCall reads the offline auth code through Prefs.getOfflineAuthCode(). When that is null it returns an APIResponse with an MPAPIServiceException carrying code "900" and null data, without sending anything. Otherwise it builds the request, adds the customer id from Prefs.getCustomerId() and the transaction id, and adds transactionID as a URL query item for MPGC calls other than addFOP. Prefs now exposes these values as properties, and the other call sites read them directly, for example Prefs.customerId and Prefs.offlineAuthCode. I'll switch to the properties rather than adding getter shims back, so that every caller reads Prefs the same way.

I also pass lTag, resultClass and cacheTime to apiInVoke by name, followed by type and transactionId by position. Mixing named and positional arguments ties this call to parameter names that probably no longer match the current apiInVoke, so I'll pass all five by position in the same order. I still need to check that this order matches the current signature. The elvis early return stays, so a null auth code still skips the request. A test should pin down that a missing auth code gives code "900" and null data with no request sent. It should also confirm that an MPGC request still carries the customer id, the transaction id and the transactionID query item.